In the coupon list adapter, the array holding the two halves of a coupon's discount is named `temp`, so its purpose is unclear. It should get a descriptive name, and the explanatory comment should match. Row behaviour must not change, so the code is easier to read and keep up.

In `getView` of `MineCouponItemAdapter`, the coupon's discount string is split on a literal dot into `temp`. Element 0 goes to `tv_discount_left`. `tv_discount_right` gets "." plus element 1 when there is more than one part, and is empty otherwise. The name `temp` says nothing about what it holds, and the comment above it refers to `temp[1]`. I'm renaming the array to `discountParts` and changing the comment to match. I'm keeping it a local variable rather than moving the split into a helper, because the logic is three lines and used only here. Similar vague locals elsewhere are getting the same kind of rename.

Behaviour has to stay exactly the same. "8.5" still shows "8" and ".5". A value with no dot still leaves the right part empty. With several dots, only the first two parts are shown. A quick check should cover those three discount inputs and confirm both text views show what they did before. The rename is local to `getView`, so nothing outside this method refers to it.